On the SMS notification settings screen, a user can pick send hours and then press reset. After the reset, some hour buttons can no longer be chosen: they stay disabled even though the selection has been cleared. Reset should put the hour picker back to a fully usable state, so that any hour can be chosen again without leaving and reopening the screen.

The reset loop in MEBSelectedTimeView walks textViewArray. For each view it sets the background back to color_white and the tag back to 0. It then zeroes selectedTimeCount and clears isSelectedMax. What it never touches is the enabled state. Elsewhere the view probably disables the hours that are not picked once the selection limit is reached. Picking eight, nine and ten seems to hit that limit, so eleven and the others get disabled. Reset clears the counters and the colours, but those views stay disabled. The cleanest fix is to call setEnabled(true) on each view inside the existing reset loop, next to the tag and colour reset, so every flag on a view goes back to its default in one place. I could re-enable views when the user toggles che_c instead, but that would leave reset only half done and break any other path that relies on it.

The test adds an empty settings record for zhangwei and opens "短信通知管理". It checks che_c, clicks three hours and presses btn_reset_msg. It waits until tv_special_day_c shows the special_day string again, then re-checks che_c and asserts that tv_eleven_clock is enabled. That pins down the reported case.